The countdown timer in the commodity home list sets its digit and gap colours as raw hex ARGB literals, so a reader has to decode 0xffffffff and 0xff000000 to know the timer shows white digits on black gaps. The colour intent should read plainly in the code, with the timer looking exactly as it does today.

In CommodityHomeListAdapter the timer is built through the TimerUtils.getTimer chain, with setTimerTextColor(0xffffffff) and setTimerGapColor(0xff000000). The comment above it already says "white digits on black gaps", but the literals make readers confirm that by hand, and a mistyped alpha byte would be easy to miss. This is readability only: no behaviour needs to change. The same cleanup is going on elsewhere, for example a transparent ColorDrawable and a magic getSharedPreferences mode.

The framework already defines Color.WHITE and Color.BLACK with exactly these opaque values, so I use them and import android.graphics.Color. I prefer that over new colour resources, since resources would mean a getColor lookup and a second place to keep in sync for two fixed colours. The padding, text size and drawable stay as they are. No new test is needed. The timer's rendered colours should simply match what it shows today.